The search popup no longer works with the item list its adapter now holds. That list is no longer limited to agenda items that carry a name and an id. Typing a query should still find the first task or heading whose name matches. Picking a result should still scroll the list to that item, and fall back to the top when the item is not found.

SearchView does two lookups over adapter.items. The first keeps entries that are ListItem2 or HeadingItem and compares each one's lowercased name with the lowercased query. The second looks for the entry whose id equals the hash of the selected String id widened to Long, and scrolls there, or to position 0 when nothing matches. Both lookups assume every entry has name and id. The adapter's element type is probably wider now, so those members no longer resolve. The predicate `it is ListItem2 || it is HeadingItem` does not narrow the list's type to anything that has name. So I first narrow with filterIsInstance<BaseItem>() and keep the existing predicate on top of it. I avoid an unchecked cast, because it could fail at runtime on foreign entries.

For the scroll, I guard the id comparison with `it is ListItem`. That way entries of other kinds are never mistaken for a match, and an unknown id still lands on 0. I need to check whether HeadingItem and ListItem2 are ListItem subtypes. If they are not, headings would stop being scroll targets. Tests should pin down a name match on a heading and on a task, a scroll to the matching position, and the fallback to 0 for an unknown id.